Several fragments in the SDK use names that describe something other than what they hold. The guide screen reads the support config into a variable called a "schema" config and then a generic "resp". Its key-listener helpers take parameters named after specific layout IDs, one of them from the verify-account screen. The forgot-password helper has the same problem. The registration screen's back and resend buttons carry "failure" names that match neither their view IDs nor their role. Please give these clear, accurate names so the code is easier to follow. Behaviour must not change.

In the guide fragment's click handler, the string from SDKBaseConfig.getInstance().getSupportConfig() lands in schemaConfig, and the parsed object is resp. Nothing about it is a schema or a response. It is the support config JSON, and the code reads its "guide" key. A null config, a JSON-null or missing key, or an empty string opens nothing, and the parse failure is logged with the raw text. I am naming the string json and the object supportConfig so the comment above the block and the code say the same thing. The log message keeps its wording and only refers to the renamed variable.

listenKeyBoardEvent and listenKeyBoardEventEditText are generic helpers. Their parameters are named sdk_view_guide_layout_content and sdk_edit_text_verify_account, which ties them to particular IDs, and the second ID apparently belongs to a different screen. That name was probably carried over from elsewhere. Naming both parameters view states what they are. The same applies to FragmentForgotPassword.listenKeyBoardEvent. It is public, but a parameter rename does not affect its callers. In FragmentRegistration, failure_button_back and registration_button_failure_re_send are found through R.id.sdk_button_back and R.id.registration_button_re_send. I am aligning the fields with those IDs and renaming setOnClickButtonReSendFailure to setOnClickButtonReSend. Every use has to move with them, including the countdown's setClickable and setText calls in startTimeResend, onTick and onFinish.

I could also rename the layout IDs themselves, but that reaches into resource files and possibly other references. Field and local names are cheap and self-contained, so I am leaving the IDs alone.

This is purely a naming change, so the only risk is a missed reference, and the compiler catches that. A quick manual check should confirm three things still behave as before. The guide button opens the configured URL and does nothing for null, missing or empty values. Back on the guide content and on its edit fields behaves as before. The registration resend button stays unclickable during the countdown, shows the remaining seconds, and reverts to "Resend" when the timer finishes.